The response-decoding interceptor in RequestPolicy relies on in-house BrotliSource and GzipDecodingSource wrappers for "br" and "gzip" bodies. These should give way to standard, maintained decoders (okio's gzip support and the org.brotli decoder), with callers seeing the same decompressed responses as before.

Today RequestPolicy looks at the Content-Encoding of a response. For "br" (case-insensitive) it wraps the body's input stream in BrotliSource, turns that into a source with c_2.C, and hands it to c_2.h. For "gzip" it wraps responseBody.source() in GzipDecodingSource and hands that to c_2.h. Any other encoding returns compressedResponse untouched. I want to drop these in-house decoders for okio's GzipSource and org.brotli.dec.BrotliInputStream. Both are probably drop-in: GzipSource takes an okio Source, and BrotliInputStream takes an InputStream, so it still goes through c_2.C. The helpers c_2.h and c_2.C are unclear by name, but the call shape stays the same, so I leave them alone.

The build needs the okio and org.brotli dec dependencies, and any other users of the old classes still need a look before those classes go away. A test should feed a brotli-encoded body and a gzip-encoded body, with mixed-case header values, and check the decompressed bytes. It should also check that an unknown encoding returns the original response.